MonitorLifecycle sometimes calls outdated callbacks. When the calling composable recomposes and passes new onStart, onResume or onPause lambdas while the lifecycleOwner stays the same, lifecycle events still run the lambdas captured when the observer was first registered. The composable should always invoke the most recently passed callbacks, so callers do not act on stale state, and the observer should not be torn down and re-added each time.

Right now the observer is created inside DisposableEffect(lifecycleOwner), and its when block calls onStart, onResume and onPause directly. The effect restarts only when lifecycleOwner changes, so those closures keep whatever lambdas existed when the effect first ran. Any later recomposition that passes new callbacks, for example ones that capture updated state, is ignored until the owner changes. One fix is to add the callbacks as effect keys. That would work, but callers commonly pass a fresh lambda on every recomposition, so the observer would be removed and re-added over and over. It would also send a replayed ON_START/ON_RESUME to the new observer on each recomposition, firing the callbacks again. Instead I'll wrap each callback in rememberUpdatedState and have the observer read .value when the event arrives. The effect stays keyed only on lifecycleOwner, and the newest lambda is always used.

onStart is nullable, so it still needs ?.invoke() on the state value. The isFirstResume handling stays as it is. A test should recompose with a new onResume under the same owner, move the lifecycle through pause and resume, and assert that only the new lambda runs and the observer was not re-registered.